Many fragments and activities still cast the result of findViewById explicitly, as in WeatherFragment.initView. Since the Android API made findViewById generic, these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay the same.

WeatherFragment.initView looks up tv_humidity, tv_temperature, tv_name, img_weather and tv_suggestion with findViewById on the inflated view, and casts each one to TextView or ImageView. With the generic signature, `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it only works if the project compiles against an SDK where findViewById is generic. That is probably already true given the warnings, but I should confirm compileSdkVersion. At runtime it behaves the same: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears across SlidingMenuFragment, SearchFragment, ScrollingActivity, SharePopu, LogActivity, WebViewActivity, LogFragment and WebActivity, so I'll clean them all up together rather than leave the code inconsistent. Nothing else in initView changes, including the typeface setup. No new tests are needed beyond confirming the project builds and the screens inflate as before.